On the goods info screen, a line that has count and price filled in but no money fails during validation instead of showing the proper "money missing" message. Such a line should get the normal money-check error instead.

The validation loop rounds count times price via CommonUtils.round for every line with count and price, then compares it to Double.parseDouble(viewBean.getMoney()). Nothing checks getMoney for emptiness before that parse. So when the money field is blank, parseDouble throws on the empty or null string before control ever reaches the dedicated money check further down the loop. The user never sees the intended alert, and validation fails at the wrong point.

The smallest fix is to guard the comparison with a TextUtils.isEmpty check on getMoney. If money is empty, the mismatch comparison is skipped and the later money check reports it. I prefer this over catching NumberFormatException or reordering the checks, because the later check already owns the empty-money case. Non-numeric but non-empty money still reaches parseDouble unguarded, so that case is unchanged. A test should cover count and price with empty money, expecting the money-check alert. It should also confirm that a real mismatch still raises the "第N项数量乘以单价不等于金额" dialog.